The grouped result sheet, which shows download options grouped by site, does not behave like the other result sheets. Every time the downloader reports progress the rows are rebound, and each rebound row visibly flickers. Within each site group, items are ordered by a different rule than the task list dialog and the common result sheet use, so the same options can appear in a different order depending on which sheet shows them. Items that have no site also need to be grouped cleanly. All result sheets should order items the same way and update without flicker.

Today GroupedResultSheet builds its groups twice, once in setContent and once for the first display, with the same code. Both places use a LinkedHashMap keyed by a non-null String on it.site, so groups follow the order in which each site first appears in dataList. Each group is sorted with ItemOrder, and a group with no selected item gets DialogHelper.updateSelection(newList, false). The list uses SiteItemAnimator. Because the downloader's update rebinds every row, any change animation shows up as flicker. ItemOrder is also not the comparator the other sheets use. TaskListDialog is moving to DownloadListFragment.ItemComparator, which DownloadListFragment already uses and which orders by sortKey through ResourceUtils.compareNullable, so null keys are handled.

I'll switch both sorting sites to DownloadListFragment.ItemComparator<DownloadItem>() and drop the ItemOrder import. That way one comparator defines the order everywhere. A local copy of the comparator would drift from the shared one again. For the animator I'll use the shared DownloadItemAnimator. It is a DefaultItemAnimator with supportsChangeAnimations off, so adds and removals still animate but in-place refreshes are not cross-faded. Keeping SiteItemAnimator and tuning it would leave two animators doing the same job. The map key becomes String?, probably because site is nullable on DownloadItem. Items without a site then fall into one null-keyed group, placed wherever the first such item appears. I still need to confirm how the row header renders a null site.

The selection logic, the layout animation and the 84dp-based height cap stay as they are. A test should check three things. Groups keep first-appearance order, including a null-site group. Items inside a group are ordered by sortKey, with null sortKeys where compareNullable puts them, the same as in TaskListDialog. An existing selection survives a setContent call. It is also worth checking by hand that a progress update no longer makes the rows flicker.